Handlers such as CityListHandler extend and implement types with unclear names (w00.l_2, v00.l_2) and return an unclear value (l00.l_2.a). Readers cannot tell what these are. They should use the standard Kotlin lambda base, the one-argument function interface and the Unit value, so their role as callbacks is obvious.

Right now CityListHandler holds a GetAlveVikViewModel. Its W(Object) casts the argument to CityResponse, calls invoke, and returns l00.l_2.a. Nothing in the name w00.l_2, v00.l_2 or l00.l_2.a says what it is. The same pattern appears in many sibling handlers: StatusMessageObserver, LandUsageListHandler, IgnoreErrorHandler, SilentErrorHandler, the other CityListHandler and more. So I'll switch all of them together to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE, rather than fixing one and leaving a mix. Where helpers like w00.k_2 are used, they move to Intrinsics as well.

Behaviour should not change. A null response or null city list still leaves observers with their old list. An empty list is still forwarded. A non-CityResponse argument still throws ClassCastException. I still need to check that Function1's invoke actually reaches W in each class, and that callers of these handlers accept the new types. A test should check that W returns Unit.INSTANCE, that an empty list is forwarded, and that a null response leaves observers with their old list.